The track card holder's fields are being restructured, and the screen controller used by one factory branch is being replaced by a different controller class. This action lambda still reads the holder's old fields and builds the old controller, so it falls out of step with those types. The compose host for a track card should still get the card's context, parent and container, and the factory should produce the new controller.

In case 5 the lambda treats its argument as a TrackCardHolder. It casts the holder's context field to Context and its parent field to ViewGroup. It wraps the supplied component in WRAP_CONTENT layout params, builds a ComposeViewHost, and adds the host's root view to the holder's container cast to FrameLayout. The holder now carries the Context in root, the parent view in state and the FrameLayout in placeholder, so those three reads need to move. I keep every cast as it is, because the objects should be the same types, only under different field names. The same reshuffle probably explains why the element view holder's card fields move around too. Case 16 gets the session state and router from the AppGraph and should now build ScreenController4 with the same three arguments, assuming its constructor matches.

The field names alone don't make it obvious which one holds which object. A compile pass will not catch a wrong choice either, because each field is cast blindly. I also want to check that other callers of the holder and of ScreenController are updated. A test should confirm two things. First, the host's root ends up as a child of the card's FrameLayout and inflates with the right context and parent. Second, case 16 returns a ScreenController4 wired to the graph's session state and router.